Wrapped page texts in the game can produce lines wider than the width they are wrapped to, so text may spill past its box on screen. Wrapping should guarantee that every line except the last fits the requested width. The font tests should check this for every page text in each language pack.

The font tests currently check that every line the code and the script draw exists in all five language packs, that every character of it has a glyph, that the strings the code builds have glyphs too, and that the first-launch language menu shows its five entries and the footer. They never check that wrapText on text set 3 returns lines that fit the width asked for. An overlong wrapped line means text drawn off its box, and the existing checks cannot notice it. The wrapping logic probably needs a look as well, in case it measures glyph widths differently from how drawText advances. The test should use the real drawing path as its measure, not a separate width sum that could repeat the same mistake.

So for each line index below needed[3], I wrap at width 100. I draw each wrapped piece except the last into the Graphics of a 176×208 image and assert that drawText's returned value is at most 100. I skip the last piece because it is the remainder. I put the line number in the failure message so a failing page text is easy to find. This needs the Graphics and Image imports from lcdui. I also extend the class comment to mention the wrapping rule.